The Ice version of the portal service cannot yet manage portal layout data. A client can call save, update and delete for actions, command parameters, page definitions, tab buttons, tab pages and UI layouts, but the server has no handling for these calls. The calls do not reach the service implementation, so the client cannot change this data over Ice. The server should accept each of these calls, pass it to the implementation, and return the implementation's true/false result. This should include deletes by ID and cascade deletes by a list of oids, plus one call that saves tab buttons and their parameters together.

The `PortalService` interface already has one static `_iceD_` helper per operation it serves. Each helper calls `_iceCheckMode(null, __current.mode)`, opens the input stream and reads the parameters in declared order. It then calls the matching abstract method on `obj` with `__current`, writes the boolean result, and returns `inS.setResult(ostr)`. The layout-management operations have no such helpers. The `_iceDispatch` lookup therefore has no entry that leads to the implementation, and those requests never reach it.

I am adding one helper per operation and following that existing shape exactly. A generic or reflective dispatcher would save some repetition, but it would not match how every other operation in this interface is wired. It would also hide the fixed parameter order that the wire format depends on. The `null` passed to `_iceCheckMode` means each operation is checked as a normal, non-idempotent call. The proxy side has to send the same mode, including for the deletes. Each helper declares `throws UserException`, so a `PLException` thrown by the implementation passes through the usual path instead of being swallowed here.

Most operations take a single struct: `PLAction`, `PLCommandParameter`, `PLPageDefination`, `PLTabButton`, `PLTabPage` or `PLUILayout`, each read with its own `ice_read`. The by-ID deletes take one string. The `...ByOidsForCascade` deletes take a string sequence read with `readStringSeq`. `savePLTabButtonAndParams` is the only one with two parameters. It reads a tab-button array and then a command-parameter array, and that order has to match what the proxy writes. No Ice sequence helper exists for tab buttons, so I need a `PLTabButtonArrayHelper` with Ice `read`/`write`. `PLCommandParameterArrayHelper` currently has only its CORBA read/write methods, so it also needs Ice overloads. With those helpers, a null array is written as size zero, so the server reads it as an empty array and never as null.

The dispatch table matters most. The comment on the operation-name array says that `Arrays.binarySearch` looks names up, that the array must stay in strictly ascending `String.compareTo` order, and that each name's index must equal its case label in `_iceDispatch`. I have to insert every new name in its sorted position and renumber the case labels that follow. A name out of order, or an index that drifts from its label, would silently send calls to the wrong helper or to none. Uppercase letters sort before lowercase, so names like `deletePLTabButtonByID` and `deletePLTabButtonByOidsForCascade` need care. The abstract `boolean` methods also have to be declared on the interface with these exact parameter types. The proxy needs matching sync and async methods whose operation-name strings are identical to the dispatch names, because that string is what the server dispatches on.

Some pieces still need a look: the Slice-to-Java type mapping for these structs, and whether each struct's `ice_read` matches the field order its writer uses. The portal data types also appear to serve the CORBA side, so both encodings have to keep working.

Tests should pin down three things. First, the operation-name array is strictly ascending, and the index of each name equals its case label. Second, each new operation round-trips through a stub servant that records its arguments and returns both true and false. Third, `savePLTabButtonAndParams` sees both arrays in order, including empty and null-sent arrays, and the cascade deletes receive the full oid list.